The server-error callback on SqHttpCallback is spelled onSeverError, which is a misspelling of "server". Every subclass across the SDK overrides this typo, including the Kotlin DmShareManager callbacks, the Java reporters, channel init, popup and pay code, and the tests. The parameter names also differ between overrides: state, code, type, i. The callback should be spelled onServerError everywhere, and the error parameters should be named code and msg, so the API reads correctly and stays consistent. Integrators subclassing SqHttpCallback will need to rename their overrides.

SqHttpCallback defines three abstract hooks. The first is onSuccess. The second is onSeverError(int code, String msg), which runs when errcode is non-zero. The third is onRequestError, for network, validation and parse failures. The class doc comment and the abstract method both use the misspelled name, so every anonymous subclass repeats the typo. In DmShareManager there are four such overrides: the DM list request, the system share content request, the DM content request and the share-complete report. Each one names its first parameter state and passes it to SqHttpCallback.wrapStr for logging, and the first three also for reportRequestFail. Elsewhere the same parameter is called code. In SqRequest and SqAgeAppropriateBean the onRequestError parameters are type, or i and s.

This is only a rename. I thought about keeping a deprecated onSeverError that forwards to the new method. Both are abstract, though, so a bridge would mean making one of them concrete, which makes overriding optional and lets a subclass silently miss errors. A clean rename of the abstract method makes the compiler flag every stale override, and that is the behavior I want. In Kotlin the override modifier gives the same guarantee: a leftover onSeverError fails to compile instead of quietly becoming a new unused method. SqRequest both overrides and forwards, so its call to callback.onServerError has to change as well.

Renaming state to code inside DmShareManager changes nothing in behavior. The bodies still log with the same Chinese messages, and the first three still report with the same request-type constant and call onError with SqShareError.UNKNOWN and msg. While I am in DealAuthManager I will also rename newAuthDialog to authDialog, since only one dialog reference exists. I will leave its duplicated null checks as they are, because they are redundant but harmless. Files I have not opened probably override the callback too, so I need to search the whole project, including tests, for remaining onSeverError references. Integrators who subclass SqHttpCallback will need a release note.

SdkInitHttpTest already overrides the callback and records "server error " plus the code. After the rename it should still show that a non-zero errcode reaches onServerError with the server's code. It should also show that network or parse failures reach onRequestError and never the server path.